Our account tests can't reliably log out and then log back in. After the logout confirmation, the main screen never goes through the stop-and-resume that a real device gives it when the settings screen closes, so it can keep showing stale state. Taps by id sometimes land on a copy of the view in a hidden page instead of the visible one. When a tap fails, the message only says the view "is not shown", not what is hiding it. The scenarios should behave as a user sees them, and failures should point at the cause.

Right now the launch helper builds the started activity with `Robolectric.buildActivity(screen, started[0]).setup()` and returns the controller, but nothing keeps it. `logOut` taps the mine tab's settings entry, taps `setting_rl_out_login` and confirms the dialog. After that the main activity is still in whatever lifecycle state Robolectric left it. On a device, the user comes back to the main screen when the settings screen goes away: it is stopped while covered and then restarted and resumed. The main screen probably refreshes its "mine" page (login button versus profile) on that resume, so without it the next `click(main, R.id.fragment_mine_bt_login)` can find stale UI.

I'll record each controller in a static map keyed by its activity when the launch helper builds it. I'll add `comeBackTo(Activity)`, which runs `pause().stop().restart().start().resume()` on that controller and then calls `settle()`. `logOut` will end with `comeBackTo(main)`. I could instead call lifecycle methods on the activity directly, but then Robolectric's shadow state wouldn't match. Returning to an activity is a real user step, so it belongs in the driver. One edge case: an activity that wasn't built through this helper has no entry, and the lookup returns null. That is acceptable as long as screens we return to are launched through it, which I think `main` probably is.

Second, `click` uses `findViewById`, which returns the first match in the tree. A hidden page, such as an off-screen fragment in a pager, can hold another view with the same id, and that copy may come first. I'll walk the decor view depth-first and take the first view whose id matches and `isShown()` is true. If none is shown, I fall back to the `findViewById` result, so the existing "not shown" failure still fires instead of a null tap. `tap` itself stays strict.

Third, when `tap` fails because the view isn't shown, I'll climb from the view through its parents while each is `VISIBLE`. I stop at the first ancestor that isn't visible, or at the top of the tree. The failure message then names that view, which says which container is hiding the target. The id-or-toString naming logic moves into a small `name(View)` helper so both messages use it.

The login test needs matching edits. It now logs out before the second login with the same number and opens the mine tab after `logOut(main2)`. It also exercises the voice-code path as a user would: request the SMS code, let 30 seconds pass on the main looper, check that `login_tv_voice_verifyCode` is shown, confirm the dialog, and wait for the voice-code toast. Together these checks show that returning to the main screen after logout brings the login button back, and that taps reach the visible copy of a view.